The WebViewMenu accessors have confusing, inconsistent names. getWebViewState returns a "MenuTextHolder", the same holder also goes by ExtendParam when the post id is set, and getUrl, setLastShowMenuUrl and isUrlChange don't make clear which URL they mean. Callers in the web view load policy, the menu builder and the web view delegate all have to guess what they are reading. I want the menu model's naming made consistent and descriptive, with the same behaviour, and every caller updated so the project still builds.

In this class, the page-info path pulls a holder from webViewState.getWebViewState() and reads its text with getText(). A null holder yields a null state, which falls through to the default binding. Non-empty text is handed to the forum menu control from createForumMenuControl when one exists. bindOrLoadView compares viewModel.getUrl() with activityHandler.getTag(). On a match it refreshes the existing handler. Otherwise it starts a ConfigLoadTask on BackgroundExecutor with that URL. The WebViewMenu model is being renamed: the holder type becomes WebViewMenuTitle with getMenuTitle/getTitle, and the URL getter becomes getCurrentUrl. So this file only needs to follow those names. No logic should move.

I'm keeping the local variable menuTextHolder and the null check exactly as they are, so the null-to-default path is unchanged. I'm not adding wrappers or deprecated aliases for the old names. That would leave two vocabularies alive, which defeats the purpose. Other callers need the same edit. ShowControlMore also moves to getSideLayout, getActionLayout, getWebView and setLastUrl, and GeneralWebViewDelegate moves to setCurrentUrl, setMenuTitle and isUrlChanged. Any remaining users of the old names still need checking across the project. A test should pin down three things. A null menu title takes the default binding. A non-empty title reaches forumMenuControl.bindData. A matching getCurrentUrl reuses activityHandler, and a mismatch starts a load task.